Every service that looks up a DHT handle casts the result of PastryKernel.getDHTHandler to DHTHandler, even though the call already yields that type. The casts are noise and trigger redundant-cast warnings. FileService and its sibling services should read cleanly, with behaviour unchanged.

In FileService, both getFile and setFile fetch the handle for the hash of "p2p://resources" and cast it with (DHTHandler) before calling get or put. The cast adds nothing. The variable is already declared as DHTHandler, and getDHTHandler probably already returns that type. If it did not, dropping the cast would fail to compile rather than change behaviour. I still need to confirm the return type in PastryKernel before relying on this.

The same pattern is copied into ResourceService, QueryService, FolderService, UserService and BookmarkService, so I remove every instance together to keep them consistent. I leave the casts on the values returned by dht.get in place, such as FileDescriptorData and Vector, because get returns a general type and those casts are needed. The exception mapping from DHTException to FileException stays exactly as it is. No new test is needed. A clean compile without redundant-cast warnings, plus the existing get and put behaviour, is what to check.